In the forum post list adapter's getView, the post's publish timestamp is read from the "dateline" field into a local variable called gradere, which reads like a grade value. That name misleads anyone who maintains the row rendering. The variable should be named after the data it holds, and the displayed "發佈時間" should work exactly as it does today.

In getView I declare a batch of String locals up front. One of them, gradere, gets obj.getString("dateline"). Later it is parsed with Long.parseLong and formatted with "yyyy-M-d HH:mm" into viewHolder.pdate. The code works, but there is also a grade local that holds the profile groupid. Having both grade and gradere makes it look as if gradere is tied to the user's grade, when it is really the post's timestamp. That is a trap when editing the long block between the parse and the display.

The fix is a plain rename to dateline, matching the JSON key it comes from. Only two places use the variable in this method, the assignment and the pdate text, so the rename touches those plus the declaration. The empty-string default stays the same, so the parse still behaves as before if the key is missing. Nothing outside getView uses this local. A quick check is enough: with a known dateline value, pdate should show the same formatted "發佈時間" text as before.